App shortcuts need a screen that can act on the VPN straight from the launcher, without opening the main UI. That screen needs the VPN manager, the current target selection and the tracking manager. Today the app's dependency graph cannot supply a ShortcutActivity with any of them, so the shortcut entry point has nothing to work with. The graph should fill these in the same way it already does for the quick-settings tile.

The app component already has member-injection entry points for standalone Android components such as VpnTileService and InstallReferrerReceiver. The generated DaggerAppComponent implements each of these with a private inject helper. For the tile service, that helper passes getTargetSelectionRepository(), the tracking manager provider and the user manager provider to its MembersInjector. ShortcutActivity has no such entry point. It is probably launched directly by the launcher rather than through the usual activity subcomponent path, so its fields stay null. I'll declare inject(target: ShortcutActivity) on AppComponent and let the generated component gain the matching override. The override calls injectShortcutActivity, which fills in three fields. The VPN manager comes from vpnManager3$app_googleDravelioReleaseProvider. The target selection repository comes from getTargetSelectionRepository(). The tracker comes from trackingManager$app_googleDravelioReleaseProvider.

I'm wiring it at the app-component level instead of through ActivitySubComponent. That mirrors the tile service and avoids pulling in per-activity bindings the shortcut doesn't need, though whether the subcomponent would have been cleaner is worth a look. ShortcutActivity itself still has to call the app component's inject before it touches any of these fields, ideally early in onCreate. The provider choice matters: the tile service's block in the generated component doesn't show its VPN manager, so I'll check that vpnManager3 is the same binding the rest of the app uses. A test should confirm that launching the activity leaves all three fields non-null. It should also confirm that the activity reads the same repository state as the tile.